Pushing affair types for an ascription can leave the table in a bad state. The stored rows are deleted and then the new batch is inserted. If the insert fails after the delete, the old rows are gone even though the caller gets a failed result. A null or unparsable-to-array body also blows up instead of being treated as "nothing to do". The replace should be all-or-nothing.

Right now `pushAffair` parses the JSON array and builds the `AffairType` list. Inside a try block it then calls `affairTypeMapper.deleteAll(ascription)` and `batchInsert(atList)`. The catch turns any exception into a FAIL result with a message. No transaction covers the two calls, so a failing insert still leaves the delete in place. Because the exception is swallowed, merely putting `@Transactional(rollbackFor = Exception.class)` on the method would not roll back either, since nothing propagates to the proxy. I want to keep the result-object contract, so callers still get FAIL plus a message rather than an exception. To keep that and still roll back, I annotate the method and, in the catch, mark the current transaction rollback-only through `TransactionAspectSupport`. Also, `JSON.parseArray` can return null (probably for empty or null input), and `jsonList.size()` then throws an NPE. I guard for null and treat it like the empty case.

The same pattern applies in the category push and the user/role services, and I update those alongside this one. The method is public and called through the Spring proxy, so the annotation should take effect, though I still need to check that callers do not invoke it internally. A test should force `batchInsert` to throw and assert that the original rows survive, that the result is FAIL, and that a null body returns the default result.